The Retrofit API interfaces still declare their endpoints with the project's own wrapper return types, RxSingle, RxObservable and ApiCall. They should return standard RxJava 2 Single and Observable instead, so callers can compose them with ordinary RxJava operators and the custom wrappers can eventually be retired.

Right now MaterialApi.getMaterialUrl returns RxSingle<BaseRsp<Url>>, imported from unnamed.RxSingle. Its path, path parameters and biz_type and biz_id query parameters are fine. Only the return type needs to change. The same wrapper pattern runs through the sibling interfaces: JPBKeApi, LiveApi, VIPLecturePayApis, ShenlunPayApis, LecturePayApis and a second MaterialApi. Changing just one leaves the codebase mixed, so I'm converting them all together. Single-shot endpoints that use RxSingle become io.reactivex.Single. RxObservable, and the ApiCall in LecturePayApis, become io.reactivex.Observable. I'm mapping each one to its direct RxJava counterpart rather than collapsing everything to Observable, so each signature keeps its one-value meaning.

This only works if the Retrofit instance built by ApiServiceFactory, and the one from ApiClient, has an RxJava 2 call adapter registered. I still need to check that. Every caller that subscribes through the wrapper's own API also has to move to the standard subscribe path. A test should confirm that getMaterialUrl builds the same request URL and query string as before, and that it emits exactly one BaseRsp or an error.